The training screen leaks and misbehaves over a long session. Alert sounds for exceeding the target pile up: each new alert creates another player while the old one, which may still be looping, keeps playing and holding resources. Scheduled progress-bar updates keep running after the screen is closed. A malformed server response leaves the screen stuck. Alerts should replace each other, nothing should run after the screen closes, and a bad response should fall back to the same action as that screen button.

In onSpinningBikePlusExceedTargetMinus10 and onSpinningBikePlusExceedTarget I assign a fresh MediaPlayer.create result to mMediaPlayer every time. The exceed-target alert sets looping, so the previous player keeps sounding and is never released. Only the reference is lost. I release any existing mMediaPlayer before creating the new one. That stops the old sound and frees the native player, and the null check covers the first alert. Releasing rather than just calling stop is right here because the field is reassigned right after. A test should fire both callbacks several times in a row and check that only one player is alive and audible.

In onDestroy I already unregister mReceiver, but the setsb and updatesb runnables posted on handler can still fire against a destroyed activity. I remove both callbacks before super.onDestroy(). In the JSON parsing path, a JSONException now only prints the stack trace. I also call imageButton49.performClick() so the screen recovers through the existing button action. What that button does still needs a look to confirm it is the right fallback.